VLInput builds its text field and error line in code, with hardcoded styling such as a red error colour. Because of that, they cannot be styled or themed from resources. Tests also reach the children by position, which breaks whenever the structure shifts. The field and error line should come from an XML layout and be addressable by id.

Right now the VLInput constructor creates an EditText and a TextView programmatically. The EditText is single-line with top|start gravity. The TextView has colour 0xffe53935 and starts GONE. Both are added with MATCH_PARENT/WRAP_CONTENT params. Nothing in resources describes them, so changing padding, colour or text size means editing Java. The only way for anyone outside to get at them is getChildAt(0) and getChildAt(1). I want the constructor to inflate a layout resource into itself and look up the two views by id. The rest of the class keeps using the `input` and `error` fields. Inflating with `this` as root keeps the existing vertical orientation. The Gravity import goes away and R comes in.

The new layout, probably named vl_input, has to carry over everything the code did: single line and top|start gravity on et_input, and the red colour with GONE visibility on tv_error. Otherwise the error would show before any validation runs. The child order should stay input first, error second. ListsTest moves from child indexes to findViewById with et_input and tv_error. A test should check that the error TextView stays hidden until a failed submit, then is VISIBLE with the expected message.